The contact list adapter looks up its row views with raw numeric IDs instead of named resource references. Any change to the resource set can silently shift those numbers, and then the title, address and image views come back wrong or null. The lookups should follow the layout's actual views.

In ContactViewHolder, eTitle, eAddress and eImage are found by passing literal integers like 2131689652 to findViewById. Those values are only valid for one particular generated resource table. Adding or removing any resource can renumber the IDs, and then the lookups return null, or a view of another type that fails the cast. The class does not even import the app's R, so nothing ties these calls to the layout. The fix is to import com.jalviro.nashikcityapp.R and use R.id.econtact_name, R.id.econtact_address and R.id.featured_image. I should still confirm that the row layout this adapter inflates actually declares those IDs.

Neighbouring classes have the same problem, and I'm changing them together. EContactsBaseAdapter uses a raw ID for its name view. CardTouristAdapter passes raw drawable IDs for Picasso's placeholder and error images and for setImageDrawable. A fragment hands raw color IDs to setColorScheme. A useful check is binding a row and asserting the three fields are non-null and of the expected view types.